The bot management hub screen shows the broadcast section by calling a helper private to another file, so that screen cannot wrap its broadcast tab in the shared 20dp glass card. The card wrapper needs to be callable from the hub screen and should render the broadcast content used elsewhere in the hub.

Right now BotHubGlassCardItem is a private LazyItemScope extension. It wraps BotHubGlassCardContent in a GlassCard with 20dp corners and passes palette, bot, broadcastText, context and onUpdateBot straight through. BotManagementHubScreen is being reworked so its tab 0 broadcast item calls this wrapper in place of BotHubBroadcastSection. Because that screen lives in another file, private visibility blocks the call. I'll make it internal. That matches the other hub pieces, such as BotHubProfileSection and BotListItem, and keeps it out of any public API.

The body should call BotManagementCardContent with the same five arguments and then invoke the result with the GlassCard's content scope (this). That implies BotManagementCardContent returns a composable lambda that takes that scope. Its exact receiver type still needs checking against the GlassCard content type. I also need to check whether BotHubGlassCardContent has any callers left. A test should confirm that tab 0 shows the broadcast card and that text typed into broadcastText survives a switch to another tab and back.